The RTP packet sorter that reorders incoming packets behind a jitter delay misbehaves when a packet arrives twice. After a duplicate sequence number, the next packet is passed to the wrapped depacketizer at once instead of being held for the usual jitter delay (about 500 ms). That defeats reordering for the rest of the stream whenever the network repeats a packet. Duplicates should be dropped harmlessly, and later packets should keep waiting the full delay.

The sorter holds each packet for a jitter window before forwarding it to the real depacketizer, so that out-of-order arrivals can be put back in sequence. The existing tests cover plain ordering. I still need to read the sorter itself to see exactly how a repeated sequence number is handled. My guess is that the duplicate is either queued as a second entry or updates the "last delivered" or "expected next" state in a way that makes the sorter think the following sequence number is already due. Either way, packet 2 then goes straight through with no wait.

I would rather fix this at the point where packets are accepted than add special cases at delivery time. A packet whose sequence number is already queued, or already delivered, should be dropped. It must not change the timing or the expected-sequence bookkeeping. Adjusting only the release check would leave stale duplicates in the queue. Sequence wraparound needs a look so that "already delivered" is not misread near the 16-bit boundary. The first copy of packet 1 should still be delivered exactly once.

The test uses a proxy depacketizer to record the sequence numbers it receives. It sends packet 1 twice and waits until one delivery arrives. It then sends packet 2, waits for the second delivery, and asserts that at least 400 ms has passed. That bound leaves slack below the 500 ms delay so the test is not flaky. The shutdown goes in a finally block so the sorter's thread does not outlive the test.